When a banner-bearing screen (the live-course list and both home fragments) reloads, for example after the user picks a different area, and the new response has no banners, the old banner images stay on screen. Tapping one then looks up an item in the new, bannerless response, so the wrong course opens or nothing opens. A tap on a banner should always open the item the visible image belongs to.

Right now each fragment's onSuccess stores the whole response (mLectureListBean in CourseLiveFragment, mHomeBean in MainHomeFragment and MainHomeFragment1) before checking the banner list. When the banner list is null or empty, the banner widget is deliberately left alone and keeps its old images. The click handler reads the stored field by position, so after such a reload it indexes into a response whose banners don't match the pictures. One fix would be to clear the banner whenever the list is empty. That changes the visible behaviour the comments say is intended. So instead I keep the field tied to what is displayed. The assignment moves inside the non-empty branch, and in CourseLiveFragment the field's doc now says it is the response whose banners are shown and is null until the first load with banners. In MainHomeFragment1 the parameter shadows the field, so the assignment still has to go through MainHomeFragment1.this. Other uses of these fields, beyond banner clicks, probably need a look, since they will now keep an older response.

The test should reproduce the real sequence in CourseLiveFragmentTest. After the first banner click opens sortId 201, remove the banner from the "lecture_banners" store and post an AddressBusBean area change over EventBus. Then wait until no dialog is still showing, so the reload has finished. Tap the first pager child again and assert that the started activity still carries sortId 201.